The Story model behind the closed-group news screens uses field names that say nothing about what they hold. The news id sits in a field called startTime, the post timestamp in endTime, the read flag in rank, the video reference in keyword, the image in category, the title in sourceUrl, and so on. Every reader has to look up the push-message parser to know what a field means, and comments have to explain each mismatch. The fields should carry the same names as the keys the server and push messages use, with behaviour left exactly as it is.

Today the content fragment works entirely through these misleading names. reportView sends startTime as the news id to CUG_USER_VIEW. markItemViewed treats rank below 1 as unseen, sets it to 1, reports the view and calls markNewsRead with startTime. shareCurrentItem finds the card with findViewWithTag(startTime), builds the share link from sourceUrl and keyword unless keyword is the literal "null", and passes startTime to shareItem. Paging asks GET_POSTS_BEFORE for posts before the last story's endTime. The code is correct, but only because parseCugNews fills "newsid" into startTime, "timestamp" into endTime, "title" into sourceUrl and "videoRef" into keyword. The naming problem comes from the model, not from the logic.

I could keep the old fields and add accessors or more comments. But the comments already exist just to translate names, and accessors would leave two vocabularies side by side. Renaming the fields in Story to the wire keys is cleaner. That means id, timestamp, title, text, image, videoRef, layout, attachment, read, circleId, circleName, primaryEntity, validTill, visibility and callToAction. Every reader then follows the same names, and the parser becomes a near one-to-one copy. The exceptions are "newsid" into id and "primary" into primaryEntity.

This is a pure rename, so each use has to keep its semantics exactly. The view tag stays a boxed Long. The adapter sets it from id, and the fragment must look it up with id, or findViewWithTag's equals match silently fails and sharing does nothing. The share link keeps its title:videoRef shape, which is the same data as before because sourceUrl was filled from "title". The "null" literal check moves to videoRef. The read guard keeps the below-1 test and still sets the value to 1. Besides this fragment, the adapter and GcmIntentService change with it. CugDao, any JSON or cursor mapping into Story, and other callers still need a look, or the build will point them out. Story is Serializable, so renaming fields changes its serialized form. I need to check whether any Story instances are persisted or passed through serialized bundles across app versions, because those could fail to load after an upgrade.

A test should pin down that a story built from a push bundle keeps "newsid" as the id sent for a view and passed to markNewsRead. It should also check that markItemViewed reports only once per object, and that the share link is title, colon, videoRef, or empty when videoRef is "null". Finally, loading more should send the last story's timestamp, and the adapter's tag should be found by the fragment's lookup using the same id.